The order-submit runnable still builds its request URL through the old ServerConfig accessors (getHost, version, getParams). Other request builders use getServerUrl, extension and getCommonParams. It needs to match, so every request gets its host, file extension and common parameters from one consistent API, and the project compiles and behaves uniformly.

Right now OrderSubmitRunnable builds the WsOrderCartSubmit URL from ServerConfig.getHost(activity, ""), then ServerConfig.version as the file suffix. After that come CartID, the seller and extra params, ReceiverId and OrderIdentity, and it finishes with ServerConfig.getParams(activity). Sibling code such as the freight calculator, shop home loader, comment delete, logout and coupon loaders is moving to ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams. This call is one of the stragglers. I'll swap the three references in place and leave the URL's shape and order untouched, so the request the server sees stays the same. The comment above it says "version", which should probably read "extension" now.

I won't touch the HttpClient.request call or the OrderSubmitResult construction. That call already matches the signature the other migrated sites use. I still need to check that the old accessors have no remaining callers before anyone removes them, and that getCommonParams returns a leading "&" the way getParams did. A test should assert the exact URL for fixed cart, receiver and identity values, so no separator is dropped or doubled.